The lambda parameters in MainActivity's collectors have misleading names. The favourite-id list is called `arrayList`, each id is `indexCategory`, and the score is `int`. PuzzleActivity's score collector uses a capitalised `Score`. Renaming them to say what they hold keeps the favourites and score code readable.

In MainActivity, the favourite-ids collector calls its list `arrayList`, and each element it compares against `categoryItem.id` is `indexCategory`. Neither name fits. The values are ids, not indices, and the parameter's type is not evident from these lines. The score collector calls its value `int`, which names a type rather than a meaning. I'm renaming these to `ids`, `id` and `score`. The bodies stay the same: the catalog filter still keeps catalog order and ignores repeated ids, so the comment's example of [5, 2, 5] giving [2, 5] still holds, and `progress.value` still gets the collected score.

PuzzleActivity's score collector has the same problem with a capitalised `Score`, which reads like a type name. I'm changing it to `score` so it matches MainActivity. Each name is local to its own lambda, so nothing else depends on it and no behaviour changes. The existing favourites and score behaviour is the check; no new test is needed.